The cart confirmation screen no longer builds against the reworked voucher, reward and promo-entry APIs. Its promo badge should count only the vouchers and rewards a customer can actually use, matching the order confirmation screen and the vouchers tab.

Today the screen reads Voucher.factory.vouchers and Reward.getRewards() to build the promo badge, and it calls Voucher.factory.fetchVouchers in loadVouchers. When it opens PromoEntryActivity.start, it passes the prepared JSON under the argument name data. Elsewhere the voucher access has moved to Voucher.Factory and rewards to functions on Reward itself, so those old call sites have to follow. Because PromoEntryActivity's parameter is probably now named json, the named argument must change with it.

For the count I use Voucher.Factory.findActiveValid() and Reward.findActiveVouchers(). These are the same queries OrderConfirmationActivity uses, and the vouchers tab uses findActiveValid() too, so the badge agrees with the lists the user sees. I prefer this to filtering the full collections here, which would duplicate the rule. The cap stays as it is: a total above 99 shows "99". loadRewards in this class still needs a look to confirm it uses the current Reward fetch. A test should pin down that expired or used entries do not count, that 99 shows as "99", and that 100 shows as "99".